Robolectric UI tests such as EventsTest leave the screens they open running after each test. Leftover screens and the home activity carry over into later tests and can make them interfere or flake. Every screen should be closed once each test finishes.

Today EventsTest has no teardown, so whatever activities a test opens stay alive when it ends. The feed tests are getting an @After close() that calls Launch.closeAll() and then, if the WanbaHomeActivity controller that FeedTest.home() remembers in a static field is not yet destroyed, drives it through pause, stop and destroy and clears the field. EventsTest probably reaches the home screen through those same helpers, so it leaves the same residue. Judging by the comment on close(), the program keeps a stack of its screens, so leftovers would likely carry over into the next test.

Instead of copying that logic, I give EventsTest its own @After method that just calls new FeedTest().close(). That keeps one definition of "the user leaves the program". Because the state is static, calling it through a fresh instance works. Because it checks for null and for an already destroyed activity, it is also harmless when a test never opened home. SearchTest gets the same hook. A check worth pinning down is that running these classes in sequence leaves no live activities between tests.